Two claim problems need fixing. The streak window should open when the next day unlocks, after the 24 hour cooldown, not at the moment of the previous claim. Today the 1 hour window has usually expired before the next reward can even be claimed. Also, clicking a slot in your own inventory while the rewards menu is open must do nothing, not act on a reward.

When a reward is claimed, the manager records lastClaims and unlockTimes both as now. The window check probably measures the 1 hour allowance from unlockTimes. So a player who comes back just after the cooldown ends finds the window already gone and is told their streak was reset. The intended model is that the next day unlocks when the cooldown ends and the window runs from then, so unlockTimes should be now plus cooldownMs. I keep lastClaim as now so the cooldown still counts from the claim. In the test I claim Day 1 and shift both stored times back by 24 hours plus a minute. Day 2 should then show as READY with "Claim within: 00:58:" left.

The click handler uses e.getSlot(), which is the index inside whichever inventory was clicked. A click in the player's own inventory below the menu can therefore map onto a reward slot number. Switching to getRawSlot() keeps those clicks apart. The test clicks slot 55, which should print nothing. The existing cases should stay the same: slot 10 says already claimed, slot 11 says not yet, and slot 5 prints nothing.